The view models and repositories carry duplicate alias methods and misleading names. CountryViewModel has both getCountries and getResults, and CountryRepository wraps cancel in clear. Collapse each pair to one accessor named after what the underlying call really does, so readers and callers are not misled.

Today CountryViewModel takes its live data from repository.getCountries(), which is only an alias for the repository's results. It exposes both getCountries and getResults, with getResults just forwarding to getCountries. clear() calls repository.clear(), which in turn only calls cancel(). Those wrappers add nothing. I'll take the live data from getResults once in the constructor and have getResults return that field directly. That keeps the documented promise that search never replaces the object. clear() will call repository.cancel() directly, and I'll remove getCountries. I'll also fix the constructor comment, which names getCountries.

Since getCountries disappears from both the view model and the repository, every caller of either needs a look and must switch to getResults. The same cleanup runs through HistoryViewModel, DistanceDao and the activities. A test should check that getResults returns the same instance across calls and after a search, and that clear() still cancels the pending task.